Every screen that starts playback hands the chosen song to the music service with an explicit Serializable cast and a matching import. The song model should travel in the intent as its own type, so these call sites stop hard-coding how it gets packaged.

Right now every call site, including the click handler in LibraryActivity, does putExtra("SONG", (Serializable) …getAllSelectedSongs().get(…)). The cast makes each caller pick the Serializable overload of putExtra, whatever SongModel itself supports. I am probably changing how SongModel is packaged for intents. The cleanest fix is to drop the cast and let overload resolution follow the model's own type. The alternative is to keep a cast and swap its target, but that would still scatter the choice across a dozen files.

With the casts gone, the java.io.Serializable imports are unused and go too. The same edit applies in every fragment, activity and adapter that sends "SONG". The MusicService side still needs a look, so that it reads the extra with the getter that matches how SongModel is now written. A test should start playback from one of these screens and check that the service gets a SongModel whose fields match the selected row.